The app crashes in its region helpers when no region or country is known yet. If no region has been saved, the flag icon and currency symbol lookups fail. If the current address has no country code, working out the region for a signed-out user fails the same way. These paths should fall back to the Irish defaults or to an empty symbol instead of crashing.

The region helpers in App assume data is always there. getRegionFlagIcon calls getSlug straight on SaveLocal.getRegionObject(), so a null saved region throws. getRegionCurrencySymbol guards only App.config and then compares reg.getId() against userRegion.getId(), which also throws when userRegion is null. In the branch without a user, userCountryCode starts as "IE" but is overwritten whenever App.userCurrentAddress is non-null, even if getCountryCode() returns null. That null then flows into the region lookup that follows, which probably misbehaves or throws.

I'll keep each fix local and match what the code already defaults to. The flag falls back to the "ie" slug, which the doc comment already describes as the Irish default for anything unlisted. The currency symbol returns "" when there is no region, the same as when config is missing. The country code only replaces "IE" when it is actually non-null. I'll update both doc comments to mention the no-region case. Tests should pin three things: the flag with no saved region is the Irish one, the currency symbol with no saved region is "", and an address lacking a country code resolves to IE.